The DetailActivity tests repeat themselves. Several tests build the activity for set1 with its DETAIL_URL extra, clear the banner ad id or skip doing so, and then wait for the list in slightly different ways. One wait checks both for an adapter and for children. Another builds the activity inline. The share test reads the shared file through a hand-made buffer with length checks. I want these tests tidied so the shared setup lives in one place and the assertions are shorter and easier to read. No behaviour should change, and an import that is no longer needed should go.

Right now openAndTap does everything inline. It sets AppConfig.bannerAdId to an empty string, builds the DetailActivity with a DETAIL_URL pointing at set1.json under this.base, waits until the list has an adapter and at least one child, and then clicks position 0. listsTheSetsGifsAndUpFinishes repeats the build itself and leaves out the banner reset. Its wait then combines "has children" with "first child's drawable is a GifDrawable". Because the setup is copied, the tests already differ in small ways, such as whether the ad id is cleared.

I'll pull out an open() helper that clears the ad id, builds the activity, and waits until the list has children. openAndTap then calls open() and does the click. The listing test calls open() and only waits for the GifDrawable. Dropping the getAdapter() != null check looks fine to me: a ListView with no adapter should have no children, so getChildCount() > 0 already implies an adapter is set. The listing test now clears bannerAdId where it didn't before. I expect that only keeps ad setup out of the way, but it's worth confirming that the progress-visibility assertion still holds. I'll update the helper comments to say that set1 holds red_blue.gif and green_yellow.gif.

In the share test, the current read allocates RED_BLUE.length + 1 bytes, does a single read, checks the count, and compares a copy. A single read() isn't even guaranteed to fill the buffer. InputStream.readAllBytes reads to end of stream, so one assertArrayEquals against RED_BLUE covers both the length and the content, and it also catches trailing extra bytes. readAllBytes needs Java 9 or later. I'll need to check that the test toolchain and Robolectric's runtime support it.

assertFalse looks unused after this, so I'll drop its import once I've searched the rest of the class to be sure. java.util.Arrays is used with its full name, so no import changes for that. The tests keep pinning the same things: two items in the adapter, progress GONE, the up button finishing the activity, and the shared content URI carrying exactly the red/blue GIF bytes.